The applet code in rl_demo and rlc_demo is cluttered with casts that do nothing: text read from the R, L, C, E and tkonc input fields is cast to String before parsing, the point count passed to the plot data appends is cast to int, and the point count taken from the integrator's stored array length is cast to int as well. These add noise, trigger redundant-cast warnings, and obscure the input handling. The code should read cleanly with identical behaviour.

In rl_demo, each parameter is read inside its own try block by calling getText() on the matching input field (R_input, L_input, C_input, E_input, tkonc_input), casting the result to String, and handing it to Double.valueOf. The catch falls back to the old value or reports a status message, for example "Z\u0142a warto\u015b\u0107 tkonc" for tkonc. getText() on an AWT text component already returns a String, so the cast changes nothing. Further down, data_i, data_uL and data_uR are appended with (int)(count/2). count is probably already an int, which makes count/2 an int and the cast redundant. I should confirm its declaration before I drop the cast, because if it were a double the cast would matter.

I only want to remove the casts. I won't rework the repeated try/catch parsing into a helper, even though the five near-identical blocks suggest it. That would change the structure and the error handling, and the aim here is just to quiet warnings and make the code easier to read. Parsing, fallback and status behaviour all stay the same. Bad input still throws from Double.valueOf and lands in the same catch.

rlc_demo gets the same treatment. points is assigned from RungeKutta.x_val.length, and an array length is always an int, so that cast goes too. I should search both applets for any other no-op casts. As for a check, the same inputs, including malformed numbers and empty fields, should produce the same status messages and the same plotted point counts as before.